The program badge code imports Glide's circle transformation under the unclear name k_2. It also pulls view helpers such as dpToPx and setVisible from a viewext package, while other screens use util or branch for the same helpers. Badges should use the real CircleCrop transform and the shared app.view helpers, so the code is readable and consistent.

Today ProgramBadges transforms badge logos with k_2() in two places. One is the RequestOptions that show the letter icon as a placeholder. The other is the Glide request that pairs SizeTransform(imageSize) with the circle crop. The name k_2 says nothing about what it does. It is clearly meant to be Glide's CircleCrop, which is what the avatar loaders elsewhere are moving to as well. The dpToPx and setVisible imports come from viewext. That is one of several scattered homes for the same helpers, and the project is gathering them under app.view. There, setVisible maps false to GONE.

I'll only swap the import and the two call sites to CircleCrop(), and point the helper imports at app.view. The transform order and the placeholder stay as they are. The app.view extension forms should keep working at existing call sites, but I still need to check each use in this file against what app.view exports, for example that setVisible on a hidden badge gives GONE. A quick check should confirm that badges still render round at the same size.